On a phone without a touch screen, the party list should show its Close action as the right soft key's label in the bottom-right corner, as game3 does. Today the list's widget buttons are drawn differently from the soft-key labels that panels draw, so keypad players see inconsistent labels. Close should read as a proper soft-key label, and a test should keep it that way.

Without touch, Widget.paint moves each of leftButton, middleButton and rightButton to the left, centre or right of the bottom edge with setPosition, then draws it as an ordinary button. Panels draw their soft keys in Panel.draw with their own layout, using a height taken from FontSet.textFont's line height. Two code paths for the same thing is how the look drifts apart. Calling setPosition inside paint is also a side effect: it changes where the buttons sit, which probably matters for hit-testing if touch mode is turned back on. I'll move Panel.draw's body into a static drawSoftKeys(g, left, middle, right). Panel.draw calls it with its own buttons, and Widget.paint calls it with its buttons and returns early when not in touch mode. The touch path keeps drawing the buttons where they are.

The test extends the PartyTest case that already checks the keys 4/6 and 5. After Party chat is chosen, it paints the list through App.dialog.paintList onto a new white image sized by Canvas2.scale. It then counts the non-white pixels in the 30×12 corner at the bottom right and requires more than 10. That confirms a label is drawn there without depending on exact glyphs.